BrowseFragment still reads the storage-notice flag through the old AppPreferences class, which the rest of the app is moving away from. Its detach override also has an unclear name. The browse screen should read its preferences the same way the other screens do, and the lifecycle override should be readable.

Today BrowseFragment builds an AppPreferences from getContext() to call shouldShowStorageNotice() before showing StorageDialog. StorageDialog's OK button records that the notice was shown through the SharedPreferenceListener singleton. EditFragment is being moved onto that same class. Keeping AppPreferences here means the flag may be read from one place and written to another, so the notice could keep coming back. I'll switch the fragment to SharedPreferenceListener.getInstance(), which needs no context, and drop the prefs.AppPreferences import. The detach override is named G0, which is unclear. It only calls super, so I'll rename it to onDetach() and call super.onDetach(); behavior stays the same.

One edge case: getInstance() returns null until init(Application) has run. I'll have to check that the application class calls init before any fragment is created. I also need to confirm nothing else still uses AppPreferences. A test should check that the notice shows on first browse, that it stays hidden after OK sets the flag, and that closing it some other way leaves it to appear again.